The fragments call the shared alert-dialog helper with inconsistent named arguments. The language screen passes `value`, `positiveBtnText` and `positiveBtnListener`; the order screen passes `msg` and `listener`; the forgot-password screen passes `onPositiveClick`. The shared helpers in the base fragment and utilities now use one agreed signature, so callers written against the old names no longer fit. Move the language screen onto the unified dialog, view-model and language-setting APIs. Its behaviour must not change: the same confirmations, error alerts, offline message and locale switch.

The language fragment observes the view model's language response through `getLanguageResponseLiveData()`. On a failed response it shows the server message in an alert. On success it shows a success alert whose OK button calls `setLanguageLocale`. The selection handler checks connectivity first and then either shows a confirmation dialog with OK and Cancel, or shows the "internetNotAvailable" alert. `setLanguageLocale` calls `Language.setLanguage(language = ...)`, clears the LiveData to null so a re-attached observer ignores it, and recreates the activity. Every dialog call here uses named arguments (`value`, `positiveBtnText`, `negativeBtnText`, `positiveBtnListener`, `negativeBtnListener`). Those names stop matching once the helper is unified.

The shared dialog helper is settling on `message`, `positiveBtnTitle`, `negativeBtnTitle`, `positiveClickListener` and `negativeClickListener`. The other fragments are being moved to the same names from their own variants (`msg`, `listener`, `onPositiveClick`). The view model is also exposing its LiveData as a Kotlin property rather than a getter. `Language.setLanguage` now names its parameter `languageName`. I'll rename only the arguments at each call site and keep every value, lambda and dialog order the same. I won't switch to positional arguments: the helper has many optional parameters, and named ones keep each call site unambiguous.

One thing needs care. `setLanguageLocale` assigns `.value = null`, so the new `languageResponseLiveData` property must still be a mutable LiveData. Otherwise the reset that prevents a replayed success dialog breaks. That is probably true, but the view model still needs a look. The rest of the screen's calls are untouched, including the `activity?.hideKeyboard(view)` call in the error observer, so only the renamed calls need compiling against the new signatures.

A test should pin down four behaviours. Confirming the dialog calls `callChangeLanguage` with the selected language, and Cancel only dismisses. When offline, only the "internetNotAvailable" alert appears and no request is made. A failed response shows its `message`. A successful response, once acknowledged, sets the language, resets the LiveData to null, and recreates the activity.